When the crash handler itself fails partway through, for example while writing the crash report, it only logs the error and returns. The app then never gets killed and is left hanging in a broken state after an uncaught exception. Separately, the cursor used for the APN lookup during network-type detection is never closed and leaks. Both problems should be fixed.

In uncaughtException, everything sits inside one try that ends with exitApp(). The catch for Throwable only calls WalletLogger.logError. If any earlier step throws, such as writing the crash report, the handler returns without ever reaching exitApp(), and the process is left alive after an uncaught exception. I want the catch to also call exitApp(). However, exitApp() itself sits inside the try, so if it throws I must not call it a second time. A local boolean set just before the normal exitApp() call tells the catch whether the exit was already attempted. A test should force a failure before that point and check that exitApp is still reached, and also that it runs only once when the failure comes from exitApp itself.

In the network-type code, the cursor from cr.query on the preferapn URI is read but never closed. I'll wrap its use in try/finally and close it in the finally, so it is released even if getString or getColumnIndex throws. query can probably return null, and in that case getCount already fails. This fix does not handle that case.